The chat list adapter refers to message view types only by bare numbers (1–17) when it registers layouts, creates view holders and binds items. It also starts the image preview screen with a bare request code. Nothing ties these numbers to the values chat messages actually report, and the comment describing the left/right pairing is wrong. A mismatch fails quietly: the message falls through to the text renderer and shows the "unsupported type" prompt. I want the adapter to use the shared named definitions, so type and request-code handling is readable and cannot drift out of sync.

Today the adapter's constructor registers fourteen left/right layouts and three single layouts against literal ints. The same literals appear again in the switch in onCreateDefViewHolder, again in the switch in convert, and again in the check that skips avatar, name, time and send-state decoration for the prompt (8) and padding (7) rows. Each type therefore exists as a number in two to four places. Nothing links those numbers to what ChatMessage items return as their item type. If any of them drifts, convert's default branch sends the row to setTextContent. For a non-text message, that shows the unsupported-type prompt instead of failing visibly.

The comments that are meant to explain the numbers are also unreliable. The pairing comment says odd means received and even means sent, "except 12/13 and 14/15". But the registrations have 16 as left and 17 as right, and 12 and 14 as left. So the rule and its exceptions don't describe what the code does. I would rather remove the need for that comment than correct it. The registrations should name each type directly, using ChatMessage's TYPE_MSG_* constants and TYPE_PROMPT, TYPE_PADDING and TYPE_MSG_RICHLINK_UNSEND, so the left/right meaning lives in the names.

I'm using ChatMessage's constants rather than a local set in the adapter. The model is what reports the type, so one shared definition is the only way the adapter and the items can't disagree. The same reasoning applies to the image-preview launch. startActivityForResult currently passes 1003. That should become NewChatActivity.REQ_FROM_IMG_PREVIEW, because the activity's onActivityResult is what has to recognise the code. It sits next to REQ_FROM_GALLERY, which is already named there. The activity is also getting the same treatment for its magic values: the 257 gallery result, the 258 camera request, the 800 ms camera-denied window, the resend tag 100 and the SDK_INT >= 3 check. So this adapter work is part of one consistent pass.

The main edge case is value equality. Every constant must carry exactly the number it replaces. Otherwise rows silently change layout or drop to the text fallback. Each constant also has to be a compile-time static final int, or the switch statements won't compile. That has a useful side effect: two constants with the same value would cause a duplicate-case compile error, which catches a copy mistake for free. REQ_FROM_IMG_PREVIEW should probably keep the value 1003. If it doesn't, the activity's handling of the preview result needs a look so both sides agree.

Some things stay literal on purpose. The default branch still falls back to setTextContent. The decoration check still skips only prompt and padding. The sent-state checks for 5 and 3 keep their numbers, since that is a separate concern. I'll keep the existing Chinese inline comments next to the registrations, because they still describe the layouts.

A test should pin the mapping. For each message kind, a ChatMessage reporting that type should inflate the expected left or right layout and reach the matching bind method rather than setTextContent. Prompt and padding rows should get no avatar or send-state decoration. Tapping an image should launch ImgPreviewActivity with the request code that NewChatActivity handles in onActivityResult. A simple assertion that the constants keep their previous integer values would also guard against accidental renumbering.